When I filter a cascade picker by text, the node whose text actually matches is left out of the results. Only its parents and children show up, unless an expanded search has already run earlier. The matching node itself should always appear together with its branch, because that node is the one the user searched for.

In CascadeHelper's filter loop, a node whose text contains the search value triggers getNodeParents and getNodeChildren. The node itself, though, only gets its icon set and gets added to results when the static isSearchNode flag is true. That flag is set only after a search with the expand flag has run. So the outcome of a plain filter depends on hidden global state left over from an earlier call. The first plain filter, or any filter in a fresh process, drops the match. I will remove the guard so setNodeIcon and results.add run for every match, and I will update the field comment so it no longer claims the flag controls this. I will leave the flag in place, because other paths may still read it. That still needs a look.

The test builds a three-level chain: 饮料 at the top, 可乐 under it, and 罐装 under that. It sorts the chain with getSortedNodes and filters by the middle text, 可乐. It should pin down the exact ordered list: parent, match, child. This covers both inclusion and order, and it does not depend on isSearchNode having been set by any earlier call.